When the app connects to a camera it has not just been using, pictures already waiting on that camera should come over on their own and show up in the print history. This should work the same as for the previously used camera.

When the name and address pair differs from CameraConnectionManager.emptyDevice, the connect path treats the camera as new. It clears ConnectionFlags.weldevikInfo, resets firmwareUpdateStatus to DEFAULT and sets isSessionActive to false. It leaves CameraConnectionManager.flagPending alone. So flagPending probably still holds the previous camera's state, and the new camera's connection steps behave as if its firmware check were already settled. I still need to confirm exactly what reads that flag. I am setting it to true inside the same branch because it is per-device state, like the other fields cleared there. Setting it on every connect would also reset it when the same camera reconnects, and that is not what this branch is for.

The connection steps held back during camera setup also have to resume. When PrintLogListener.onComplete clears cameraSetupPending, it should post StateChangeTask(controller, 15) on the main looper, so the camera info and the auto transfer continue. A test should switch on a camera that has a picture waiting and mark it as a connected device. It should then connect and wait until the print history has a row.